Assignment GUID handling in the text-field handler no longer matches how `ResourceAssignment` stores its GUID. The assignment's GUID holder is now an optional value, so a present-but-empty GUID can be told apart from one that was never set. The handler must still read and write assignment GUIDs correctly under that model, so they serialize and round-trip as before.

Today the handler treats `assignment.getGuidHolder()` as a plain `CalendarUid`. When writing a field, it checks the holder for null or `CalendarUid.EMPTY` and, if there is a real value, puts a copy into the state's attribute map under the field id. When reading a value, it accepts either a `CalendarUid` or something convertible to a string and passes a bare `CalendarUid` to `setGuidHolder`. The assignment's accessors now work in terms of `Optional`, as other handlers have already moved to returning `Optional<Integer>`, so the bare types no longer fit.

The smallest fix keeps the existing logic and adapts only at the edges. For the read side I unwrap with `Optional.unwrap` and cast back to `CalendarUid`. The cast goes through `Object`, so a wrong inner type would probably fail at runtime, not at compile time. I assume, but should check, that `Optional.unwrap` returns null for an absent value; if so, the existing null check and `EMPTY` check still cover both "absent" and "empty GUID". On the write side, both paths wrap the new `CalendarUid` in `new Optional<CalendarUid>(...)`. As before, a string value overrides a `CalendarUid` value when both conversions succeed. A test should cover three cases: round-tripping a GUID, an absent holder, and a holder equal to `EMPTY`.